TlsCipher's protocol-version checks still read a field that ProtocolVersion no longer uses for ordering. They need to follow the version's wire code (major and minor together), so SSL 3.0, TLS 1.0, TLS 1.1, TLS 1.2 and later versions are ranked the way the rest of the code now ranks them. Separately, the ByteBuffer encrypt path for CBC at TLS 1.1 and later can fail while it makes room for the explicit IV. The internal string helpers also misbehave on an empty input: one loops forever and the other indexes past the end.

Every version gate in TlsCipher compares a `version` field against `ProtocolVersion.TLS_1_1.version` or `TLS_1_0.version`. These gates cover the zero IV when decrypting, the sequence-number MAC state for GCM, the explicit IV on encrypt and decrypt, the minimum record length, and the strict padding-byte check. ProtocolVersion now carries the wire value as an integer built from major and minor. That gives 0x0304 for a (3, 4) version, and its ordering is defined on that value, which CipherBox already uses with `protocolVersion.code == ProtocolVersion.SSL_3.code`. I am switching each comparison to that field so the gates rank versions the same way the rest of the code does.

ProtocolVersion also has compareTo, and I could use it here. I am keeping plain integer comparisons instead. Each site reads as "at least TLS 1.1", CipherBox already compares codes directly, and the hot encrypt and decrypt paths stay as they are. The edge cases follow from the ordering. SSL 2 and SSL 3.0 fall below TLS 1.0, so the padding in removePadding and removePaddingBuffer is not byte-checked for them. An unknown later version, such as the one built by `forMajorMinor(3, 4)`, ranks above TLS 1.1 and gets the explicit IV and the larger minimum length. That is the behaviour I want.

The ByteBuffer encrypt path has a real ordering bug. To insert the explicit IV in front of the data, it copies the bytes from position to limit and then moves position forward by the IV length before it raises the limit. A buffer's position may not go past its limit. Whenever the data is shorter than the IV, which means shorter than one block, the new position lands beyond the old limit and the call fails before the limit grows. Raising the limit first and then moving the position makes the shift valid for any data length. The subsequent put and the encryption that follows are unchanged.

The two static string helpers near the end handle empty arrays badly. The first loops with `do { length = chars.length; if (length >= 2) return chars; } while (length == 0)`, so a zero-length array spins forever. I am changing the test to `length != 1`. Then both the empty case and the long case return at once, and only a single character falls through to the code after the loop. xorToString uses a do-while, so it touches `chars[0]` even when the array is empty. A plain while loop with the same bound avoids that and leaves non-empty inputs unchanged. I am not touching the tables these helpers work on.

Other places that still read the old field elsewhere in the package probably need the same switch to the wire code. I still need to grep for them, because TlsCipher may not be the last one. Callers that build a TlsCipher through `getInstance` with a protocol version should keep working unchanged.

For tests, ProtocolVersionTest already pins the wire codes and the ordering, including a future (3, 4) version. On the cipher side, I want a round trip that seals and opens a CBC record at TLS 1.1 or later, using the RecordFixtures helpers with `AES_CBC`. It should include a record whose plaintext is shorter than one block, so the explicit-IV insertion is exercised. If the fixtures do not reach the ByteBuffer encrypt path, a direct test of that path is probably needed. I also want the same round trip at TLS 1.0 with a fixed IV and with RC4, to confirm those versions get no explicit IV. A GCM cipher at TLS 1.1 or later should still get its sequence-number state.